The wishlist add/edit form hands its view model's intents to its fields and buttons as callbacks: name, target price, currency, converted amount, saved amount, notes, dates, purchase channel, category, status, realization method, countdown notification, pinning, removing a note image, opening and closing category management, and saving. The form already creates these callback objects by kind, but their classes do not exist in this file, so the form cannot be built and no edit reaches the view model. Each callback must call the matching view model intent with its argument, drop the returned Job, and return Unit.

The form builds its view model callbacks from constructor calls that pass an arity, the receiver, the owner class, a name, a signature, flags and an integer kind. The one-argument calls use kinds 6 to 23, the two category-management calls use kinds 28 and 29, and the save call has its own class. Those classes are missing from WishlistFormKt, so the form has nothing that turns a field edit or button tap into a view model call. The receiver is a CategoryDraft; the name is unclear, but it is the type that carries the intents, from onNameChange to onSubmit.

I model each callback as a Kotlin bound reference, viewModel::onX, adapted to a Unit-returning function. The intents return a Job, while the slots take a (T) -> Unit or a () -> Unit, so the adapter calls the intent, drops the Job and returns kotlin.Unit.INSTANCE. Each class extends kotlin.jvm.internal.AdaptedFunctionReference so it keeps the receiver, owner, name and signature. Equality and hashing then follow the referenced function, not object identity, which probably matters because Compose compares callback parameters between recompositions. A plain lambda would lose that. The other screens get the same pattern: CategoryManagementScreen has Callable, SingleArgReference and NoArgReference, BatchOperationsLambda has ViewModelFunctionReference, and ScreenComposables has DispatchRef and ResolvedRef. Staying consistent with them is simpler than inventing something new.

I group by arity, not by intent. ViewModelCallbackRef implements sw1 through j(Object) and switches on kind over the eighteen one-argument intents. ViewModelActionRef implements qw1 through a() and covers kinds 28 and 29, opening and closing category management. Eighteen near-identical classes would add bulk and nothing else, and the kind numbers already come from the call sites. Saving differs in that only one intent exists, so SubmitActionRef accepts the kind parameter to match the constructor shape, ignores it, and always calls onSubmit.

Casts need care. Text fields pass String. The date pickers pass LocalDate to onCreatedDateChange, onTargetRealizationDateChange and onActualRealizedDateChange. Toggles pass Boolean, which unboxes into onHasRealizationMethodChange, onCountdownNotificationEnabledChange and onIsPinnedChange. The status and mode pickers pass WishlistStatus and CountdownMode, and category management passes a CategoryChange. onRemoveNoteImage takes an int index, so I go through Number.intValue() rather than casting to Integer. A kind outside the handled set throws IllegalStateException naming the kind, so a wrong wiring fails loudly instead of being ignored.

I still need to check that the kind each constructor call passes matches the intent named in its name string; a swapped number would compile and send edits to the wrong field. I also need to confirm that sw1 and qw1 declare j and a with these shapes, that CategoryDraft has every intent with the parameter types I cast to, and that no call site passes kinds 24 to 27 to these classes, since they fall to the default branch.

A test should build each one-argument kind with a mocked CategoryDraft, invoke it with a sample value, and check that exactly the right intent got that value and that Unit comes back. For the no-argument classes, kinds 28 and 29 and the submit reference should each reach their intent once. An unhandled kind should throw. Finally, two references with the same receiver, name and signature should be equal and hash alike.